Within the attach lifecycle block, view actions are meant to reach the interactor's lifecycle consumer the same way they reach the reschedule feature. That connection currently uses a different call from the neighbouring bindings, so it may not follow the scope's lifecycle. It should be bound like the others, so the consumer gets view events exactly while the scope is active.

In AttachLifecycleBlock, lifecycleScope binds the view to rescheduleFeature through RescheduleEventToActionMapper. It also binds the view to ViewEventHandler through RescheduleInputEventMapper. The third connection, view to lifecycleEvents, goes through lifecycleScope.subscribe. The comment above it says the same view actions should feed the lifecycle consumer. A raw Pair passed to subscribe probably does not join that pair to the scope's connect and disconnect cycle the way bind does, so the consumer's wiring may diverge from the other two. I'm switching it to bind with the plain Pair and no mapper, because lifecycleEvents takes the view's events directly.

The same swap of subscribe for bind is also needed in RescheduleInteractor, for input to viewModelEvents. The output binding there should probably draw from the feature's news instead of its stateSource, since a news mapper feeds it. A test should check that lifecycleEvents receives view events while the scope is active, stops after it ends, and gets no duplicates.